The top-up screen builds its list of payment cards from `getAccounts()` on the payment methods source, while the main menu reads cards through `loadCards()`. Top-up should show the same saved cards as the rest of the app, so users see a consistent set of payment options when adding funds.

In the top-up presenter, the second subscription takes `cardLoader.getAccounts()`, maps it through `PaymentCallback` with the gateway id, the gateway currency code and the code 9, then hands the result to `PaymentEventHandler`. The main menu presenter already reads cards from `PaymentMethodsSource.loadCards()`, both in the nine-source `combineLatest` and in the pairing with `observeHasCards()`. So top-up is the place that reads cards through a different entry point. I'll switch the source to `loadCards()` and keep the mapper and subscriber unchanged. That keeps the change small and lets both screens read from one card stream.

Before I do, I need to confirm that `loadCards()` emits the same element type that `PaymentCallback` expects. I also need to check whether `getAccounts()` has any other callers left, or whether it can go. A test should check that top-up subscribes to `loadCards()` and that the cards it emits reach the handler after gateway and currency mapping.